Several data binding classes compare and notify variable ids using the raw numbers 147 and 351 instead of the generated BR constants for item and viewModel. When the id table is regenerated, these numbers can stop matching. setVariable would then silently return false and change notifications would go to the wrong property. The bindings should follow the current ids automatically.

In this rented-book item binding, setVariable checks 147 for the item and 351 for the viewModel. setItem and setViewModel pass those same literals to notifyPropertyChanged. The comment even says the two places use the same ids. Nothing ties the numbers to the real ids, though. If a variable is added or renamed elsewhere, the ids can shift, and these checks go quietly out of sync. Swapping in BR.item and BR.viewModel fixes that. The compiler resolves them from the same id table the layouts use. It also keeps each setVariable check and its notify call on one symbol. This file needs an import of com.solranex.BR. The existing comment still cites 147 and 351 and should be reworded to name the constants.

The same literal 351 probably appears in many other binding classes, so I'll go through every setVariable and notifyPropertyChanged that uses a bare id. Some of those files need the import too. A test should confirm that setVariable with BR.item and BR.viewModel returns true and stores the value. It should also confirm that an unrelated id returns false.